The setters in the course response models take a parameter called `str`, so signatures and IDE hints say nothing about which value goes in. Each parameter should carry the name of the field it sets, so the models read clearly and are easier to maintain.

In `CourseProductRespModel`, each of `setItemId`, `setLearnStatus`, `setOrderType`, `setPageNum` and `setUserInfoIds` takes a `String str` and assigns it to its field. Other setters in the class, such as the one for `id` and `setList`, already name the parameter after the field. So the `str` ones are inconsistent, and parameter hints at call sites tell the reader nothing. The fix is to rename each parameter to match its field and assign with `this.field = field`.

Parameter names are not part of a Java method's signature, so callers, overloads and any reflection-based mapping that works from fields or method names should be unaffected. Behaviour does not change. The same pattern appears in the sibling models: `CourseDeleteItemRespModel`, `CourseDetailsRespModel`, `CourseOfflineRespModel` and `CourseProductItemRespModel`. I am renaming their setters the same way for consistency. Where a setter has a null check, as in `setCurCourseIndex`, the check must take the renamed parameter too. A test is hardly needed beyond compiling and a quick round-trip of setter then getter.